On the home screen, a parking bill whose free time has run out never moves from the "free time expired" notice to the left/overdue state (state 3) once the payment notice period has passed. It keeps showing as still within the notice period far longer than configured. Also, when the bill request fails and the response carries no data, the screen crashes instead of handling the failure. Overdue bills should switch state once the configured notice minutes have elapsed, and a failed response without data should not crash the app.

In each place where the home screen refreshes a bill, `remainingSeconds` is compared against the notice window to decide between calling `showFreeTimeExpired()` and setting `parkState` to 3 (written as `MODE_FOUR - 1` in one spot). The window is computed as `bill.getPaymentNoticeMinute() * 60 * 1000L`, which is milliseconds, while the left-hand side is in seconds. The code right beside it divides `remainingSeconds` by 60 to get minutes and subtracts `min * 60` to get seconds, so the value really is seconds.

Because of that mismatch, the overdue threshold is a thousand times too large. A bill with a notice of a few minutes would need to be overdue for days before the state flips, so in practice it stays stuck on the free-time-expired notice. The fix is to make the threshold seconds: `getPaymentNoticeMinute() * 60L`. I keep the `L` suffix so the product is computed as a long, matching the long comparison. Converting `remainingSeconds` to milliseconds instead would mean touching the display math too, and seconds is plainly the unit the rest of this code uses.

The same expression appears in three refresh paths. Each has a "less than" check that shows the expired notice and a "greater than" check that moves to the overdue state. All six occurrences need the same correction, or the paths would disagree about when a bill is overdue.

There are two edge cases. When `Math.abs(remainingSeconds)` exactly equals the window, neither comparison is true, so the notice isn't shown and the state doesn't change. I leave the strict comparisons as they are, since this change is about units, not bounds. Also, `remainingSeconds == 0` still falls through both branches, which is unchanged.

The second issue is in two failure handlers. When `result.isSuccess()` is false, the code immediately calls `getData().containsKey("otherBill")`. A failure response may well arrive with no data map, which throws a NullPointerException. I add a null check on `getData()` before `containsKey` in both places. With no data, the handler skips the other-bill branch and goes on to whatever error handling follows. I'm not changing `.get("otherBill").toString()`, because `containsKey` only guards against a missing key. A key that is present but mapped to null would still fail, and that probably needs a separate look.

For tests, I want to pin down the following. A bill with a notice of N minutes that is overdue by just under N*60 seconds shows the expired notice and keeps its state. One overdue by just over N*60 seconds ends up in state 3. This should hold in each of the three refresh paths. For the failure handlers, a response with `isSuccess()` false and null data must not crash. A response with data whose `otherBill` is "1" must still produce `MODE_FOUR` with the creator taken from the message.